Many job tests talk to the server directly through the same boilerplate: an AtomicReference, a RoutineParent.callback that fills it, and an AppHost.waitUntil on that reference. This repeats in many test classes, which are harder to read and easy to get subtly wrong. A single blocking call that returns the response is wanted.

Today DependentsTest deletes Ana on the server by creating an AtomicReference<Boolean>, passing RoutineParent.callback(r -> gone.set(true)) to DependentWebClient.postDeleteDependent, and then calling AppHost.waitUntil until the reference is set. serverDependents() uses the same three lines to fetch the list. RoutineTasksTest, TaskCatalogueTest and SpecialRoutinesTest copy this pattern, and ReportsAndMessagesTest has its own private await built on Screens.onSuccess. Each copy wraps the same idea in its own way, and each reader has to check that the waited-on condition really matches what the callback sets.

I will give RoutineParent a call helper. It takes a lambda that receives the callback, runs the request, waits for the response and returns it, so callers read getData() straight from the result. Keeping it in RoutineParent, next to callback, means every test class can share it, so ReportsAndMessagesTest can drop its private await. The helper should still fail the test the way callback does today when the request goes wrong. Unused AtomicReference imports then go. The tests themselves, a deleted dependent vanishing from the list and a server task showing up on refresh, must still pass.